The dictionary screens (news detail, exercise detail, read status, translate browser, video multiple-choice game) collapse their sliding dictionary panel through inconsistent calls, one of them an unclear single-letter method. Closing an open panel, and pressing Back while it is open, should collapse it reliably everywhere through one clearly named operation.

Today the news detail screen's collapsePanel helper and its onBackPressed both check slidingLayout.getSlideOffset() > 0 and then call slidingLayout.collapse(). The translate browser calls a method named n(), which tells a reader nothing. The panel type in use is now a project subclass of the sothree SlidingUpPanelLayout. That subclass records the slide offset from the library's slide listener and passes each event on to whatever listener the screen set. It exposes collapsePanel(), which sets the library's COLLAPSED state. So every caller should use collapsePanel(), and collapse() should no longer be relied on.

I keep the offset guard and the early return in onBackPressed exactly as they are. Because getSlideOffset() now reflects the library's last report, an open panel still consumes Back. The other screens need the same rename, and their layouts probably need to point at the subclass. A test should open the panel, press Back, and confirm that the panel collapses while the activity stays open. A second Back should then proceed normally.